The profile calendar draws its marked days from the list of saved days in the database. However, opening the app on a new day only bumps the daily open counter and logs analytics, so that list is never filled. Each day the app is opened should be recorded so it shows up on the profile calendar.

In HomeFragment, the daily-open branch reads "open_app_day" from SharePreferencesManager, increments it, writes it back, and logs "log_DailyAppOpen". Nothing is written to the database. ProfileActivity reads DatabaseAccess.getInstance().getDayUserSave() and splits each entry on "/" as day/month/year to mark the calendar. Because nothing stores those entries here, the calendar stays empty. The fix is to call DatabaseAccess.getInstance().inserDayUserSave with UtilDate().getDateNow() in the same branch, next to the counter bump. That way a day is saved once, exactly when the app treats it as a new open day.

I still need to confirm that getDateNow() returns the "day/month/year" form the profile parser expects. If it doesn't, the year index breaks. The call sits inside the existing try/catch, so a database failure is caught and printed rather than crashing. A test should open the app twice on one day and once on the next, then check that getDayUserSave holds one entry per day in that format.